On the exercise screen, pressing resume can leave more than one countdown running at once. Only one should run. The older ones keep ticking and updating the timer text and progress bar, and they can fire the finish handling. The result is a jumpy display and possibly a double finish. Resuming should continue from the remaining time with exactly one active countdown.

In MainActivity23, both the initial countdown of duration * 1000 ms and the resume path (which starts from timerValue, i.e. the saved remainder) create an anonymous CountDownTimer ticking every 100 ms and never keep a reference to it. A timer stops only by checking the pause and cancel flags on its next tick and cancelling itself. That check can arrive up to 100 ms later. If resume runs before the old timer has ticked again, the flags are already cleared and the old timer keeps running next to the new one.

I'll store the timer in a field and set it wherever one is created. Before building the resumed timer, the resume path cancels any existing one, with a null check in case nothing is stored yet. The self-cancel on tick stays, because pausing still relies on it. The flag-based approach alone can't close the race, so I'd rather cancel explicitly than add more flags. The same pattern applies to the sibling exercise activities. A test should pause and quickly resume, then check that only one countdown updates the views and that the finish handling fires once.